Loading schemas from WSDLs and XSDs has three problems. Two schemas that include or import each other make the analyzer recurse with no end. A location starting with "/" is not resolved against the root of the base url. When a server keeps rejecting credentials with 401 and the authenticator provider keeps returning an authenticator, the loader retries with no end. After each parse it also wipes any JVM-wide default Authenticator that the application had set. Cyclic schema sets should load once each, root-relative locations should resolve properly, and a rejected login should fail once and leave the prior default authenticator in place.

The walk in the schema-loading routine checks the result map before fetching a url. It then parses the document, collects this level's documents in newDocs and calls getLinkedSchemas on them. Only after that does it run result.putAll(newDocs). So the map check only sees urls whose whole walk has finished. If A links to B and B links back to A, A is not in the map yet when B reaches it, and the walk starts over. The fix is to put newDocs into result before calling getLinkedSchemas. An in-progress url then counts as known. The comments that describe the ordering also need rewording so they stay accurate. This does not change which documents end up in the map, only when they appear.

createUrl keeps anything starting with "file:" or containing "://" after its first character. Everything else goes to convertToAbsoluteUrl. That helper probably joins the location onto the base's directory, which is wrong for "/schemas/x.xsd". I want a url with a leading slash resolved against the root of the base. java.net.URL's two-argument constructor already follows the standard rules for this, so I use it rather than extend convertToAbsoluteUrl's string handling. If the base itself cannot be parsed as a URL, I return the location unchanged. Relative paths keep going through convertToAbsoluteUrl, so their behaviour stays as it is.

parseWithBasicAuthentication catches IOException. When isAuthenticationError reports a 401 and the provider gave a non-null authenticator, it calls itself again. A provider that always hands out the same rejected credentials therefore loops forever. I am dropping the retry so the failure simply propagates. Whether isAuthenticationError is still used anywhere else needs a look; if not, it can go. The interface's doc comment still speaks of retrying after a 401. That wording, and any callers, should be checked for whether a retry is expected at some other level.

The finally block currently calls Authenticator.setDefault(null). That removes whatever default the host application installed. Instead I record Authenticator.getDefault() at the start, before the provider is asked, and restore that value in finally. Taking it before the provider matters because a provider might install its own authenticator while building one. Capturing the default afterwards would then keep the provider's authenticator as the "previous" one. Because the default is JVM-wide, two parses running at once could also restore each other's values in the wrong order. So I make the method static synchronized to serialize them. That only guards against other callers of this method, which is acceptable here.

Tests should check four things. First, two schemas that include each other load without endless recursion, and both appear in the result. Second, a "/"-prefixed location against an http base resolves to the host root, while a plain relative location resolves as before. Third, a 401 with a provider that always returns an authenticator throws once rather than looping. Fourth, a default authenticator set before the call is still the default afterwards, after both a successful parse and a failed one.